The ScreenContentLambda file does not compile. Its variant 0 arm calls com.bumptech.glide.g_2.k with an image model, and neither that function nor the model type exists anywhere in the project. That arm should leave the built sources. It should still be kept somewhere for reference, so that ScreenContentLambda builds while the variants that are really used keep working unchanged.

Right now the `when` in ScreenContentLambda.invoke has an arm for variant 0. It casts p1 to PaddingValues and p2 to Composer. If the changed flags masked with 0x11 differ from 16, or the composer is not skipping, it calls g_2.k(captured as ImageModel, …, true, composer, 24584). Otherwise it skips to the group end. Neither g_2 nor the type behind the ImageModel alias resolves. The only constructor for variant 0 is app.reseller.ui.OrdersScreen, and nothing constructs OrdersScreen. That class is already left out whole, so dropping this arm changes nothing at runtime. The other arms, such as variant 2 with LazyItemScope, stay as they are.

I'm moving the arm word for word into the left-out companion, ScreenContentLambdaLeftOut, under the same rule (c) that was used for arms 1, 4, 7, 8, 11, 12 and else. I'm not stubbing g_2 or inventing an image type, because that would mean making up behaviour. The header comment needs updating to record arm 0 and why it moved. I also drop the g_2 and ImageModel imports from the built file, since nothing else uses them there, though that is worth confirming. An unmatched variant still goes to whatever else branch the built file has, which I should look at. The check is simply that the file compiles and the remaining variants behave the same as before.